The "open door result" screen is started from two places, the home fragment and the open-door screen, and each builds its own Intent with the "tag" ("success"/"error") and "message" extras. The two copies can drift apart, so one caller might send a different key or value than the result screen expects. I want one shared way to show the open result, used by both screens, with the same behaviour as today.

Today HomeFragment has a private showOpenResult(boolean, String). It fills a Bundle with "tag" set to "success" or "error" and "message", then starts OpenDoorSuccessActivity. The same logic is written inline in OpenDoorActivity's openDoorShow observer. HomeFragment calls its helper from two observers: checkAdShow, with a fixed true and "开门成功", and openDoorShow, with the values taken from the map. The open-door screen owns this flow, so I will put a public static showResult(Context, boolean, String) on OpenDoorActivity. It starts OpenDoorSuccessActivity with the same two extras. Both OpenDoorActivity's observer and HomeFragment's two observers will call it, and HomeFragment's private helper and its OpenDoorSuccessActivity import go away. I choose a static helper on the activity over moving the fragment's Bundle helper into a base class. It needs only a Context, and every caller already has one.

One edge case is that the fragment will now pass getContext(), which can be null if the fragment is detached when the LiveData fires. The old code also relied on getContext() when building the Intent, so this risk is not new. It is still worth checking, because the observers are registered with the fragment as owner. Launching from a Context instead of through the fragment's own startActivity should behave the same for an attached activity context. A test should check that both callers start OpenDoorSuccessActivity with "tag"="success" or "error" matching the boolean, and with the message unchanged, including the fixed "开门成功" on the checkAdShow path.